When a row is dragged on the columns screen, its shadow needs theme-appropriate colours: the dark shadow in the dark theme and the light shadow in the light theme. Today the code that draws the dragged row has no way to reach either colour from the shared colour values. Both should be available, so the drag shadow matches the active theme.

Right now `ColorValue` holds only unspecified placeholders, `unset` and `priceText`, plus equality and conversion helpers. It has nothing for a shadow. The dragged-row content, `ReorderableItemContent`, is being set up to import `ColorValue` and a light-theme counterpart, so it needs both shadow colours. I'll add a `darkShadow` accessor on `ColorValue` that reads `palette.DarkColors.shadow`. For the light side, I'll add a small `ColorValueDefault` object with `lightShadow` reading `palette.LightColors.shadow`.

Both are getters, not stored vals, so they read whatever the palette holds when they are accessed instead of copying a value once at load. A separate object for the light colour keeps the dark and light lookups apart, matching the two imports the drag code uses. I still need to check that `palette.DarkColors` and `palette.LightColors` both expose `shadow`. A test should confirm that each accessor returns its palette's shadow.